The channel screen reads the event's channels through a redundant `EventItem` cast and names its list `eventList`, even though it holds channels. This makes the code misleading and keeps an import that serves only that cast. Tidy it up without changing what the screen shows.

In `Chanal_Activity`, the activity looks up the event at `eventPosition` in `DataHolder.eventResponse.getEvents()`. It casts that element to `EventItem` and passes its `getChannels()` to a new `ChannelAdapter`, which it sets on the RecyclerView found by `R.id.event_list`. The local is called `eventList`, but the list shows channels. The cast is probably redundant because `getEvents()` likely returns a typed list of `EventItem`. I still need to check that return type. If it is a raw list, dropping the cast will not compile.

I plan to drop the cast and the `EventItem` import and rename the local to `channelList`. I am keeping the layout id `event_list` as it is. Renaming the id would mean editing the XML for a cosmetic gain. Behaviour does not change: the same adapter arguments, the same indexing, and a null or out-of-range `eventPosition` fails exactly as it does now. The only useful check is that the screen still lists the channels of the selected event.